The upload callbacks in ReleaseResourceActivity give their result arrays misleading names. The multi-file callback calls its parameter fileIDs, but only index 0 holds ids and index 1 holds URLs. The names also shadow the activity's own fileID/fileIDs fields. Readers confuse the two, so the parameters should be named for what they actually carry.

Both OssUpload.HeadResult callbacks in this activity name their String[] parameter after a field of the same activity. The single-portrait upload uses fileID, and the multi-file upload uses fileIDs. Because of that, the code has to write ReleaseResourceActivity.this.fileID explicitly to reach the field. In the multi-file case the name is plainly wrong. fileIDs[0] is a comma-joined id list and fileIDs[1] is a comma-joined URL list, so "fileIDs[1]" reads as nonsense. I will rename both parameters to results, which is neutral and matches what HeadResult.result hands back. I won't pick a split name such as idsAndUrls, because the portrait callback only uses index 0.

This is a pure rename, so behaviour does not change. fileID still takes the first element, and fileIDs and fileUrls still come from splitting indices 0 and 1 on commas. The existing length check and its failure toast stay as they are. I will keep the explicit ReleaseResourceActivity.this qualifiers so the field assignments stay unambiguous. The same cleanup of unclear local names runs through other activities too. No test can observe this change, and a compile plus an upload smoke run is enough.